In the product card tile list binding and several related bindings, the values set on included child layouts (brand label, multibuy label, stock indicator, dividers and so on) should be applied in the same binding pass. Flushing them should not cause a rebind to be requested again for the next frame.

At the end of executeBindings, each included binding (brandLabel, secondaryBrandLabel, multibuyLabel, tintableText, marketplaceDetails, stockIndicator) is flushed with executePendingBindings(). For an included binding, that public entry point probably routes back to its containing binding. The containing binding is already in the middle of executing, so the call probably hits the re-entrancy guard and schedules another rebind. It does not run the child's bindings in place. The comment says the child values are "applied in this same pass", and that is probably not what happens. I want to call the base class's executeBindingsOn helper for each child. I expect it runs the child's own bindings directly, unless that child is itself already executing. I still need to confirm that helper's exact behaviour and that it is reachable from this Kotlin subclass.

The same pattern appears in the grid tile, the product details bottom action layout, and the list options filter and marketplace bindings, so they all switch together. Those bindings flush their children on every pass, even when no dirty bit was set, and that stays true. A test should check that after the parent's executePendingBindings, each included view already shows the new text and visibility, and that no further rebind is queued.